Every enum getter in the tree-model classes, such as `ctaInstallExperience`, `installState`, `friendshipStatus` and `getBroadcastStatus()`, ends its `getCachedEnum(...)` call with an explicit `as GraphQLSomeEnum?` cast. The cast repeats the enum type that the fallback argument already names. It clutters a great many getters and draws redundant-cast warnings. If the enum type behind a field changes, it is one more place that has to be kept in sync by hand. The casts should go from every affected getter. Each getter should still return the same enum values and the same `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback it does today.

Each enum-backed property calls `getCachedEnum` with an integer field key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to the property's declared nullable enum type. In this class, `ctaInstallExperience`, `descriptionInstallExperience`, `mediaInstallExperience`, `downloadConnectivityPolicy` and `installState` all follow that shape. The same pattern repeats across many other model classes, in both property-getter form and `fun getX()` form. The cast adds no information, because the fallback argument already carries the concrete enum type.

Dropping the cast only compiles if `getCachedEnum` yields a value whose type the compiler infers from that fallback. That means it returns something like the fallback's own type, made nullable, rather than a broad supertype. I still need to check the base tree-model class to confirm its signature really works this way, and adjust it if it does not. I want the fix at the call sites together with a properly typed helper. Loosening the declared property types, or suppressing the warning, would leave the duplication in place.

The field keys and fallback values stay exactly as they are, and so does the nullability of every declared type. That should keep runtime behaviour the same: unknown or missing server values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` where they did before. Some getters call through `this.` or `super.` instead of a bare call. Those need the same treatment, and the inferred type has to come out the same in each case. Mismatches are the risk to watch. A getter whose fallback comes from a different enum than its declared type used to compile thanks to the cast. Without the cast it will now fail to compile. That failure is worth having, and each one has to be resolved rather than cast around.

Many classes share this pattern, including several beyond this one, so every remaining occurrence in the codebase needs sweeping. A search for `getCachedEnum(` followed by an `as GraphQL` cast should find any that are left. For tests, the build itself covers the typing side. Beyond that, a test should check that a representative getter still returns the specific enum type. It should also check that a value this client does not recognise still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.